The Cancel button in the database connection dialog does nothing when clicked. Users expect it to close the dialog without attempting a connection and without saving settings. Today they must close the window some other way, which is confusing and inconsistent with Connect.

In DBConnector's generated init code, bnCancel gets its label "Cancel" and is added to jPanel1, but unlike bnConnect it never gets an ActionListener. Clicking it therefore fires nothing. The fix is to wire it the same way NetBeans wires bnConnect: an anonymous ActionListener that delegates to a handler method bracketed by the GEN-FIRST/GEN-LAST markers, so the form editor keeps treating it as generated and editable. The handler only needs to call this.dispose(). Hiding via setVisible(false) is an alternative, but disposing releases the dialog and makes it no longer displayable.

Edge cases: Cancel must not touch the connection or settings logic, so the connection stays null if it was never made. A test should show the dialog, click bnCancel, wait for the show to return, then assert the dialog is no longer displayable, getCon() returns null, and no settings file was written.